The main column slot of the settings screen declares its fields, parameters and locals with short, unclear type names. The lazy state, the scaffold padding, the modifiers, the footer alignment and arrangement, and the lazy item scope all use them. This makes the class hard to read and hard to match against the Compose types callers actually pass. The surrounding screens are moving to the real Compose types, and the list content this slot builds is now provided by a different callback class. This slot should use the same readable types and build the current list content, with no change in behaviour.

The slot is a three-argument composable lambda whose `kind` picks the body. The default branch casts its first argument to the padding type, checks it with `e4.c_2.x(padding, "padding")`, and builds an outer modifier from `androidx.compose.foundation.layout.a_2.n` over the padding. It then opens the outer column, the list and the footer column with a link row. Case 0 casts its first argument to a lazy item scope and null-checks it as "$this$item". Every one of these values is declared with a name like `n0.e1_2`, `w.z0_2`, `z0.r_2`, `z0.g_2`, `w.f_2` or `androidx.compose.foundation.lazy.a_2`. What those stand for is unclear unless you chase each one down.

The neighbouring classes are already being moved to real Compose types. `ListItemLambda` now takes a `MutableState` holder and a `kotlinx.coroutines.CoroutineScope`, and returns `androidx.compose.ui.Modifier`. This slot should follow the same pattern. `lazyState` becomes `androidx.compose.runtime.MutableState` in both the field and the public constructor. Padding becomes `PaddingValues`, the outer and footer modifiers become `Modifier`, and the item scope becomes `LazyItemScope`. For the footer, `m` from `z0.b_2.m` becomes `Alignment.Horizontal` and the spaced arrangement from `w.k_2.g(8)` becomes `Arrangement.HorizontalOrVertical`, since that single value feeds `w.w_2.a` as a column policy.

I could have left the declarations alone and only added comments about what each type means. But the casts are where a mismatch turns into a ClassCastException. Declaring the real types puts that contract right where the cast happens, and lets the compiler check it against the helpers the values flow into. Apart from the list content class, I am only renaming types. The helper calls, their numeric arguments (the 24 horizontal padding, 12 and 4 footer padding, the 8 spacing), and the grouping keys passed to `composerImpl.W` all stay as they are.

The list content passed to `x.m_2.a` needs separate handling. It still receives `viewState`, `nav` and `lazyState` with kind 0, but that body now lives in `TripleCaptureCallback`, so the construction has to point there. Before relying on it, I need to confirm that class's constructor accepts the `MutableState` I now pass, and that its kind 0 is still the settings list body. Otherwise the list renders something else.

Some things change with this. Every caller of the public `MainColumnSlot` constructor has to pass a `MutableState`. The callers probably already hold one, but each still needs a look. The helpers `a_2.n`, `a_2.q`, `a_2.r` and `w.w_2.a` must accept and return the types I now declare. If any still uses the old names as distinct types, the code will not compile. The runtime objects for padding and item scope must really be `PaddingValues` and `LazyItemScope` instances, or the casts fail only when that branch runs. The `e4.c_2.x` null checks stay, so a null padding or scope fails the same way as before.

For testing, the main point is that behaviour does not move. Composing the settings screen with non-zero scaffold padding should lay out the outer column inset by that padding. The list should get the same state and navigation, and the footer should keep its 8 spacing and link row. Case 0 should still render its item content when given a real lazy item scope. A test that scrolls the list should confirm that the shared `lazyState` is still the one the slot was built with.